Product prices in the activities list come out slightly wrong. A stored price such as 19.99 can come back as a nearby value instead of the exact amount. Auction amounts in the same rows are exact. This happens both in the full product list and in a single category's products. Prices should be read at the same precision as the other amounts. Separately, the fragment's selected-category state is currently changed from the background load. That state should only change on the main thread, once the background work has finished, so that nothing else sees it change mid-load.

In getDataFromDb, both cursor-to-product loops read the price with cursor.getFloat(priceColumn).toDouble(). The comment beside it notes that the auction amounts are read as doubles. Going through a float and widening back to double adds rounding error, so a price like 19.99 does not round-trip. I will read the price with getDouble in both loops, the full list and the per-category list, and rewrite the comment to say the price is read like the auction amounts. The parsing is duplicated in the two loops, so fixing only one would leave the inconsistency in place.

The other problem is selectedCategoryId. Inside withContext(Dispatchers.IO), the single-category rule assigns selectedCategoryId = productCategories!![0].id, so a fragment field is written from an IO thread and then read again in that block. I will capture the value on the main thread at the start of the launch into a local, loadCategoryId. The IO block will read and update only that local, and I will write it back to selectedCategoryId after withContext returns, before the activity != null check. That is the smallest change that keeps the existing behaviour. The load still uses the selection that existed before it started, and the single-category rule still overrides it. The existing comment says the ID stays set after later reloads because nothing resets it to -1. That stays true, since the write-back persists the overridden value.

Edge cases: if there is no data source, nothing overrides the local, and the write-back just stores the same value. If the fragment detaches during the IO block, the write-back still happens. I should check whether that matters. A test should store a price such as 19.99 and check that both product paths return exactly that double. It should also check that a single category leaves selectedCategoryId set to that category's id after the load.